HandCardAnimationListener, once a card's animation ends, calls a Playing helper that has an unclear synthetic-style name, access$4300. Its doc comment repeats that name. Readers cannot tell from the call what happens next in the game. The call should name its purpose, which is handling the chosen kitty card, so the animation flow can be followed.

Today onAnimationEnd in HandCardAnimationListener tags the slot in game.cardViews2 as "empty" and sets it to INVISIBLE (4). It then calls Playing.access$4300 with game, reveal and seat. The name says nothing, and the class comment repeats it. The work around Playing is giving its static helpers descriptive names, and this one is handled as onKittyCardChosen. So I point the call at onKittyCardChosen and reword the comment to match. The arguments and their order stay as they are, and so do the empty/INVISIBLE steps before the call.

The same helper is called from TableCardAnimationListener, with slotIndex as the third argument. That caller and its comment have to move in step, or the build breaks. I should search the project for any other remaining access$4300 references. Behaviour does not change, so a test only needs to pin down that the slot is still marked free and that the kitty handler runs once per animation end.